When the player taps the HUD edit button to enter edit mode, the exit-edit-mode button never appears, so there is no visible way to leave edit mode. Entering edit mode should show the exit button. Tapping it should return to the normal home view with the button hidden again. The edit-mode test should check both transitions.

In GameActivityBase, the display-state switch has branches for Home, Digging and the action-mode state. There is no branch for Design, so switching into edit mode never shows the edit menu that holds exit_edit_mode_button. The Home branch also never hides that menu, so leaving edit mode would not clean it up either. I plan to add a Design case that calls showEditMenu(), and to call hideEditMenu() at the top of the Home case. I prefer this to toggling the button directly in the edit and exit click handlers, because the display state is the single place that already decides what the HUD shows for each mode. Putting it there keeps the menu consistent however the state is reached. I still need to check that the exit button's handler really moves the state back to Home. Otherwise the hide never runs.

The test in MainScreenEditTest should pin the visibility at each step. It first asserts that exit_edit_mode_button is not shown before edit_button is clicked. After the click it should be shown. At the end of the existing sell, store and rotate sequence, it clicks the exit button and asserts the button is hidden again. That confirms the whole round trip through Design and back to Home.